The account activity tests lean on a helper class that lives in this package, while the other suites use a shared one in cn.dorvebex.search. So each file carries its own step-by-step walks through the multi-level pickers (profession, school, car class, the five-level company region), and waiting is spelled differently from suite to suite. After the move, the login helper leaves the new user's profile form queued as a started activity and keeps the stored mobile. These tests should use the shared helpers, stay short, and still pass with that login behaviour.

Today UserInfoActivityTest imports everything from the local Screens class. It waits with a generic await, and it walks pickers by hand. For profession it clicks the row, takes UserInfoProfession1Activity with next, picks "临床医学", and goes on to levels 2 and 3. Then it backs out level by level. School and car class go through a two-level pickTwo helper. The work-unit test spells out all five UserInfoCompany levels on listview1. CertifyTest has a private chain of its own that walks SelectActivity levels. So three copies of the same idea exist, and they differ only in which list view they use and which activity classes they expect.

I am pointing these tests at cn.dorvebex.search.Screens. I will use its chain, which takes the starting activity, the row to click, the list view id and the labels in order. It walks the levels and hands the pick back. It does not name each level's class, which lets one call cover both the us_list pickers and the listview1 company picker. The alternative is to keep pickTwo and add pickThree and pickFive. That adds more helpers, still hard-codes the classes, and would not fit the case where profession stops after two levels, as in the register test ("no third level: the pick comes back"). The waits become waitFor, and waitShown where the test only waits for a message, such as "头像更新成功", "修改成功" and "保存成功". The permission dialog's OK is pressed through confirm() instead of reaching into ShadowDialog by hand.

The shared login acts differently from the old local one, and that is the part that needs care. It probably leaves the new user's profile form as a started activity, which would confuse next() on the screen under test. So open() clears the next started activities before it waits for the progress view to go. CertifyTest does the same on the application right after login. The register test clears it on its own activity, and it now waits until layout_us_areas is GONE, so it does not poll with clicks until a start shows up.

Login also seems to keep user_mobile in SharedManager.userConfig. showsMyProfile is meant to show that the profile screen stores the mobile itself, so the test removes that key before opening. That keeps the later assertion about the mobile meaningful and stops it passing just because login wrote it.

There are edge cases. The avatar-by-camera test still waits on the server thumb changing, so that loop only changes its name. In the work-unit test the labels have to stay in order across all five levels. chain must also return to the caller after the last pick, because the test then reads tv_company. With every level going through chain, a wrong label fails inside the helper, not in an assertion about a half-walked stack.

What the tests must still pin down is this: my profile shows the right user_id and nick; the gender radio writes "女"; the school, profession and car class picks show their leaf values in the form; saving sends name, school_name and the rest to the server; and the region walk ends on "示例中医院". The other suites are touched in the same pass. These are CertifyTest, UserRegisterPerfectActivityTest and UserPwdUpdActivityTest, which now logs in through the shared login. The local Screens probably goes once nothing imports it, and that still needs a look.